SelectRouteActivity no longer builds. The shared draft on WenwoApplication is now a nullable Kotlin property instead of a getter, and ContentsSave exposes summary as a plain property. The route screen needs to read and save the draft summary exactly as before.

SelectRouteActivity reads the shared draft through WenwoApplication.getContentsData(), in onCreate and in putDatas. putDatas writes the route into a ContentsSave row with setSummary(contentsData.route) and clears it with setSummary(null) when the joined route text is shorter than 3 characters. The other screens now read WenwoApplication.contentsData!!, so that is probably a nullable property now, and ContentsSave probably exposes summary as a plain property rather than through setSummary. That leaves these call sites broken.

I use contentsData!! at both call sites, as the other activities do. A safe call or early return would let putDatas quietly skip saving and hide a missing draft. The trade-off is that a null draft now crashes at once instead of skipping the save. I switch setSummary to assigning summary, and the logic stays the same: set it when route is non-null, then clear it when the text is under 3 characters. A test should check that the summary equals the route and ends up null for short input.